Voice and video calling between users has no end-to-end coverage in the app-shell tests. Nothing checks that starting a call asks for the right permissions, rings the other side, connects, lets the user mute and switch the speaker, and ends cleanly. Nothing checks that an incoming call is notified while the app is in the background, can be accepted or rejected, or that calling an offline or busy user is refused with a clear message. These flows are easy to break unnoticed and should be covered. The background-poll notification test should also stop depending on going back to the chat list first.

The shell tests already drive whole flows: a saved session, a launched activity, a second account acting as the peer, and waits on visible text. The background-poll test opens a chat, presses back, and waits until `SessionPreferences.getPollUnreadSnapshot` reads 0. Then it destroys the activity, sends one message and expects that message in the notification. That back-press step ties the test to the list resetting the snapshot on return. I want the test to say only that the poll notices what arrived since the list last counted. So I drop the back press and the wait, send two messages, and expect the notification to show the newest one, "третье". That also pins that the poll reports the latest message and not the first.

For calls I need a second live client that can emit events and record what it receives. `PeerSocket` takes a bearer token and the event names to listen for, keeps them in `received`, and offers `await` with an optional predicate. Each test uses it in a try/finally so the socket always closes. The JSON payloads are built with `JSONObject`: `callId`, `calleeId`, `video`, `type`, `sdp`.

The awkward part is timing. The call screen holds back its offer for a short while, and that delay depends on both the device looper and the composition's clock. A plain `waitUntil` with `idleMainLooper` won't move the compose clock, and the offer would never go out. So I add a waiting helper that idles the main looper by 50 ms and advances the compose clock by a frame on each check. Permissions are another gap: Robolectric only records the request. I read `lastRequestedPermission` from the shadow activity, grant it on the application shadow, and feed `onRequestPermissionsResult` back to the activity. The helper returns the requested permissions, so the test can check that the audio call asks only for `RECORD_AUDIO`. Once the microphone is granted, the video call asks only for `CAMERA`.

The outgoing test goes: press "Аудиозвонок", see "Вызов…", the peer accepts, an "offer" signal arrives, the peer answers with a minimal SDP, and "Связь установлена" shows. The mute and speaker buttons swap their content descriptions. The peer's `call_end` closes the screen. A video call then rejected by the callee must close the caller's screen too.

The incoming test backgrounds the process lifecycle and has the peer invite. It expects a single notification whose title starts with "Звонок: ". Then it resumes, presses "Принять", and waits for the peer to see `call_accepted`. It sends the offer only once "Завершить" is on screen and expects an "answer" back. Ending from the callee side must reach the peer as `call_ended`.

The refusal test covers three cases. Calling an account with no socket should toast "Собеседник не в сети". Calling an account already ringing from another caller should toast "Собеседник занят"; I hold that state with a third socket for the busy user and an invite from the caller. Finally the user rejects an incoming call, and the caller's `call_ended` must carry the reason "rejected". The toasts come through `ShadowToast.getTextOfLatestToast`. I still need to check that the server's offline check is based on socket presence, which is probably why the offline account simply never connects.